When the item screen opens and its item is not in the admin queue, an empty queue makes the screen show a spinner that never stops, even after the queue has loaded and is still empty. It should load the queue once, show a spinner only while that load is running, and then say that there is no such open item.

Today `queueItemMissing` starts a `LaunchedEffect` that calls `load()` when `queueEmpty` is true. It shows the `CircularProgressIndicator` for exactly as long as `queueEmpty` stays true. The spinner therefore depends on the queue being empty, not on a load being in progress. When the reload comes back with no items, nothing changes and the user waits forever. The body should depend on two facts instead: whether we have asked for a load yet, and whether that load is still running. The function gets a new `loading` parameter. Inside it, I remember an `asked` state that starts as `!queueEmpty` and becomes true once the effect has run. The spinner shows while `loading || !asked.value`, and the empty-queue subtitle shows otherwise.

A `loading` flag on its own would not be enough. On the first frame, before the effect fires, it is still false, so the message would flash briefly. `asked` covers that frame. The caller has to change too. It collects the view model's `loadingState` and sets it to true inside `load` before calling `reload(true)`, so there is no gap between asking and loading. I still need to check that `reload` clears `loadingState` on both success and failure. If it does not, the spinner can hang again. If the queue is non-empty but lacks the item, no load happens and the message shows at once. Tests should cover four things. A load that ends empty shows the message. The spinner shows during the load. `load` runs only once. A non-empty queue never triggers a load.